The assessment result screen's list builder no longer compiles against its neighbouring code. The tip row still uses an old argument name for the advice item, and the fixed warning and next-steps blocks are no longer accepted as list item content. The screen needs to build again, with the same rows in the same order.

`AssessmentLazyColumn` adds rows in a fixed order: screen content, note advice, tip advice, two fixed blocks from `AssessmentResultLambdas`, then `ActionButtonItem`. The tip row calls `ResultAdviceItem` with the named argument `adviceKind = 1`. That parameter now appears to be named `variant`, so the call has to use that name. Its comment still says "adviceKind 1" and is worth a look. The two fixed blocks are passed as `content = resultLambda6` and `resultLambda7`. Those fields are Java `ComposableLambda` instances, not Kotlin composable lambdas with a `LazyItemScope` receiver, so the compiler probably rejects them as item content.

Rather than changing the field types, I'll wrap each block in a normal `scope.item { }` and call the lambda with the item scope, `currentComposer`, and a changed mask of 0. `ActionButtonItem` and `JourneyReminderList` follow the same pattern, and this needs the `currentComposer` import. A test should check that the item order is unchanged and that the tip row still renders as variant 1.